The "More stories from" header under an article should let the reader favourite that magazine straight from the article page. A guest who taps it should be sent to sign in. A signed-in reader who taps it should have the magazine saved as a favourite. This header, and the related stories under it, should also reliably show up once the page has loaded, whichever finishes first: the page or the story lists. The behaviour needs a test, so the favourite link in the header cannot quietly break.

The article layout builds the page from a template and hands it to the WebView with loadDataWithBaseURL. The template carries an addMorestories function, but the stories it needs arrive separately. So I'm making the layout fetch them in the background: the other articles of the magazine's issue (skipping the one being read) and the reader's recommended reads. When the fetch finishes, it pushes both lists into the page if the page has already loaded. Otherwise the page adds them when it finishes loading, probably from the onPageFinished path. When magazineId is "0" there is no magazine, so nothing is fetched. Stories are only pushed when both lists are non-empty. A failed request is caught, which leaves a list empty and so leaves the section out.

The header link is an addtofavorite:// URL. It lives in the script that injects the stories, not in the initial HTML. Checking pageHtml alone can only confirm that addMorestories exists in the template. To see the real link, I have to watch what the page is told to run. Those injections go through WebView.loadUrl, and the stock ShadowWebView probably keeps only the last URL. So I'm adding a small RecordingWebView shadow that keeps every URL in a list and still delegates to the parent. The test enables it with @Config(shadows = ...). I could expose the link from the layout through a getter instead, but the script the page actually receives is closer to what the user sees.

The favouriteLink helper does the engine's work by hand. It waits for the page HTML, marks the page as loaded, and calls the WebViewClient's onPageFinished. It then waits until a recorded URL contains articleReader.addMorestories together with an href pointing at addtofavorite://, and returns that href. Because the fetch and the page load race each other, waiting with Async.await on the recorded scripts covers both orderings.

The test then taps that link twice. As a guest, the next activity started for result should be LoginNewActivity. Before signing in, I drain any activities the guest page already started, idling the main looper between them, so they don't leak into the second half. After IssueActivityNewTest.signInWithCard, I open the article again, tap the same header link, and wait for DatabaseHelper.isFavourite("101") to become true. That confirms the favourite is stored for a signed-in reader and not just requested.

I still need to check that the fixture's API responses give non-empty lists for both the issue articles and the recommended reads. Otherwise the injection never happens and the await just times out. I also need to confirm that the tap path for addtofavorite:// goes through the existing AddFavouriteTask listener.